The empty-state check in the match analysis screen uses an emptiness helper from the app's own `Legend` utility class. We want this screen to stop depending on that utility, probably as part of retiring it elsewhere in the codebase. The empty view must still appear exactly when every section has no data, with null containers counted as empty.

Today the empty-view condition in MatchAnalyseFragment calls Legend.isEmpty on the meeting matches, on the later guest and host lists, and on the recent guest and host match lists. It combines those with null guards and the !sattusRank flag before making include_empty visible. Legend is imported only for these calls, so switching them to CollectionUtils.isEmpty from the utilcode library lets the import go. The same utility probably needs replacing in other files too. I'm keeping the existing null guards on meeting, later, recent and recent's guest and host exactly as they are. Only the list emptiness test changes.

I'm assuming CollectionUtils.isEmpty treats a null collection as empty, just as Legend.isEmpty did. I still need to confirm that, along with the fact that these getters return Collection types the library method accepts. A test should check that the empty view appears when all lists are null or empty and the rank flag is false. It should also check that the view stays hidden when any single list has an entry or when sattusRank is true.